In the kiosk setup model, the `volver` and `cancelar` methods hold the open account in a local named `auxiliar`. That name says nothing about what the value is. The local should be renamed so it plainly reads as the account being abandoned, with behaviour left exactly as it is.

In both `volver` and `cancelar`, the code copies the `cuenta` field into a local called `auxiliar`, sets the field to null, and, if the copy is non-null, launches `nucleo.kiosco.cancelarConfiguracion` on it inside `alcance`. The copy is needed. The coroutine runs after `cuenta` is already null, so it has to capture the value first. The name `auxiliar` ("helper") hides that purpose, and someone reading it could take the local for redundant and inline the field, which would pass null or a newer account.

I'll rename the local to `cuentaAbierta` in both methods. That keeps the snapshot-then-clear pattern and makes its meaning clear. A comment would also work, but renaming the variable explains the intent everywhere the value is used. Nothing else changes. The early return on `enviando`, the `intento++`, the reset to `EstadoConfigurarKiosco`, and the `alSalir` callback all stay as they are, so no behavioural test is needed.